Several UI tests each repeat the same steps to reach the Today tab: tap the first tab in the tab bar, wait, then search the fragment manager for the Today fragment's view. The startup tests likewise build the same server notice JSON by hand. This duplication makes the tests harder to read and to keep consistent, so both should live in one shared place.

Right now TodayEventTimeTest and the calendar TodayTest both take `activity_tabbar_tabs`, get its first child, click that child's first child, idle, and loop over `getSupportFragmentManager().getFragments()` looking for a `TodayFragment`. The copies already drift: the events test idles for 1000 ms and the calendar test for 2000 ms. Both loops keep going after a match, so they keep the last `TodayFragment` they see. I want one helper on `AppTestCase`, since both test bases probably extend it. It takes a `TabbarActivity`, taps the tab the way a member would, idles for 2000 ms, and returns the first `TodayFragment`'s view, or null. Taking the activity as a parameter works for both callers: one has a field it reads with `tabbar.get()`, the other a local.

Two things change in the events test. It now waits 2000 ms instead of 1000 ms. It also gets the first match instead of the last, which only matters if more than one `TodayFragment` is ever attached. It and the calendar test should still find their schedule-card times and names. I'll drop the imports those callers no longer use. The same clean-up applies to the startup tests: a static `notice` builder on `StartupTestCase` replaces the hand-built JsonObjects in SplashMaintenanceTest and MyCareerNoticeTest. It sets `enabled` and a `CLOSE` button, and puts the contents or link under a field the caller names.